The booking form binding cannot take its layout variables through the generic data binding entry point. Dependencies, the enabled flag, payment-required and cancellable need to be settable by variable id, so that code binding by id reaches the form state.

Right now BookingFormBindingImpl has typed setters, setDependencies, setEnabledFlag, setPaymentRequired and setCancellable, but no generic id-based path into them. Anything that binds by variable id, such as an adapter or a layout include, probably can't reach these values. The other binding classes need the same override. BillPaymentBinding gets a real dispatch, and the view-less ones get a stub that returns true.

I am overriding setVariable with a plain if/else chain on the ids 15, 35, 45 and 46. Each branch casts and calls the matching setter, so the existing setters stay the single place where fields are set and rebinds are flagged. Any other id returns false so callers can tell the id isn't handled here. The boolean branches unbox, so passing null for those ids would throw; that is acceptable for generated-style bindings. The ids must match the generated BR constants, which still needs a check. A test should set each id and confirm the setter ran, and that an unknown id returns false.